The big-image viewer carries fallback handling for a missing image list and an out-of-range start position. Trim it so the screen reads its "imageuri" and "code" extras directly and shows "n/total" for the requested position.

Right now initData swaps a null "imageuri" list for an empty one. It clamps the "code" extra into 0 to total - 1 before calling pager.setCurrentItem. It also blanks the index text when total is 0. I want to drop all three. The start position becomes getIntExtra("code", 0) as passed, and the label is always (start + 1) + "/" + total. This matches the trimming of guards elsewhere in the same change, in WebActivity and HorizontalListView.

This only holds if every caller passes a non-null list and an in-range code. Without the guard, a null list probably fails wherever total is derived from uris. An out-of-range code would show a label past the total, or "1/0" for an empty list. So before I make the change, each place that starts this activity needs a look. A test should launch it with three URIs and code 1 and check that the pager opens on page 1, the label reads "2/3", and the page-change listener still updates the label on swipe.